The ad URL helper no longer builds against the renamed ad configuration accessors: the user id, smdid, app name and city code getters have new names. Separately, building the query string crashes when any parameter value is null, for example a missing city code or a base param that could not be resolved. The URL should build cleanly, leaving out null-valued parameters instead of failing.

Today buildQueryParams fills a LinkedHashMap from getBaseParams, the app id, the city code provider's result, a fixed "os" value and the sdkExt JSON. buildQuery then loops over the entries and passes each key and value to URLEncoder.encode. Any provider can return null, the city code in particular. When that happens, encode gets a null value and the whole query build fails instead of degrading gracefully. I'll skip entries whose value is null before encoding. That drops the key entirely instead of sending an empty "key=" pair, which seems the better choice for optional data like _cityCode. I won't change the providers to return empty strings, because other callers of the config probably rely on null meaning absent.

The config accessors were renamed, so I also need to switch to getUserId (still sent as game_uid), getSmdid, getAppName and getCityCode. Other callers across the module still need a look for the same renames. A test should pin down three things: a null city code is left out of the output, the separators stay correct when the first entry is skipped, and non-null values are still URL-encoded in insertion order.